The traffic-map parts binding no longer lines up with the shared binding infrastructure the other bindings now use. It still relies on the old click-callback type and old handler interface, on the object-style visibility, image and text binding helpers, and on an unclearly named drawable loader. It also uses the outdated names for the base class's title view, included date selector and main layout. The binding should build against the current callback, helper and base-class API and behave exactly as before. That keeps it consistent with its sibling bindings and keeps the module compiling.

Right now the binding implements OnClickListener.Listener and OnProgressChanged.Listener. Its two click callbacks, currentButtonCallback and baseDateCallback, are built as OnClickListener(this, 1) and OnClickListener(this, 2). The view updates in executeBindings go through ViewBindings.setVisibleIfNotNull, ImageViewBindings.setImageResourceOrNull and TextViewBindings.setTextIfChanged. The area icon comes from a_2.a, and the action button is configured through setIconDrawable, setSmallContentVerticalPadding, setButtonText and setOnClickButton. The views it reaches are updateTimeView, dateSelectorAndButton and mainContainer. The sibling bindings have moved away from all of this. CompassButtonBinding and PassedNearbyViaBinding2 implement ClickListener.ClickHandler from app.callback, and SpotWeatherBinding calls setVisibleIfNotNull, setImageResourceOrNull and the setTextIfChanged extension as top-level functions from app.ui.binding. This class is probably one of the ones still pointing at the old names.

I keep this a mechanical migration and leave the binding logic alone. I switch the import and supertype to ClickListener.ClickHandler and construct ClickListener(this, 1) and ClickListener(this, 2) with the same ids. The helpers become top-level calls, with setTextIfChanged called as an extension on valueView, matching what SpotWeatherBinding does. The drawable comes from DrawableLoader.loadDrawable with the same context and R.drawable.vector_map_area. The action button setters become Kotlin property assignments on iconDrawable, smallContentVerticalPadding, buttonText and onClickButton. I could have kept thin wrappers under the old helper names instead. That would leave this file out of step with its siblings and keep two APIs alive, so I don't.

The base-class fields are now titleView, dateSelectorView and layoutView. Every use has to follow: the tag clearing in init, setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, the full-bind listener block, the visibility block on mask 32800 and executeBindingsOn. I also update the onFieldChange KDoc, which names the included binding. The dirty masks themselves stay as they are. These are 33792, 32784, 32768, 32800, 32896, 40960, 34816, 49153, 33280, 49160 and 49152.

The progress callback needs care. OnProgressChanged.Listener is a Java interface taking a SeekBar, and OnProgressChanged only forwards the bar the SeekBarBindingAdapter hands it. So I declare seekBar as non-null in the override. The model's onProgressChanged appears to want a plain Boolean now, so I pass safeUnbox(flag). A null flagFourth therefore reaches the model as false. That matches how data binding normally unboxes and should not surprise anyone. The callback id and progress argument stay unused.

Several things still need a look. I have to confirm the onClick override in this class matches ClickHandler. The siblings take a nullable View there, so this one probably needs the same. I also have to check that TextButtonMapLowFilledView really exposes those four properties, and that safeUnbox resolves here. The other files in the same migration, including the binding base class, have to land together, or the renamed fields won't resolve.

A test should pin down that nothing changed in behaviour. A full bind should set the click listener on titleView and on the date selector's root, set the touch-consuming listener on layoutView, and set the icon and small padding on actionButton. setSortOrder alone should refresh only the icon. A null date should still show "----/--/-- --:--". A null flagFourth should reach the model as false. Clicks with ids 1 and 2 should still reach the same handlers.